Tests that credit a user and then refresh user info sometimes see stale data. A refresh still in flight from login or app start can land after the test's own refresh and undo it. The tests should reliably end up seeing what the server holds.

Right now this test credits the user and calls UserManager.getInstance().refreshInfo() once. Then it awaits until isFirstPay() is false. Only that single refresh is sent. If an earlier load, probably the login's own, answers after ours, the await can time out, or the condition can hold briefly and then flip back. TestServers.setConfig already copes with this same race for the front config. It asks again while the condition fails, and checks once more after a short pause.

I want to pull that loop out into a general TestServers.reload(Runnable load, Callable<Boolean> loaded) and have setConfig call it with the config load. Then this test, PopupsTest and UserTabTest can pass refreshInfo with their condition. MainActivityTest and HomeTest load the config by hand, and they should switch to setConfig. That lets HomeTest drop its App and ConfigManager imports, and MainActivityTest its App import. Copying the retry into each test would let the copies drift apart. The failure message should be generic now, because it is no longer only about config.